The home list shows a made-up, random length for each recording instead of its real playing time. Deleting a recording removes it only from the screen, so the file stays on disk and shows up again on the next load. Lengths should be real, and deletes should be permanent.

Today, when HomeFragment builds a SoundBean from each JSON entry, it fills `length` with `Math.random() * 20 * 60 * 1000`, a random value up to twenty minutes. The delete handler on `ll_delete` only does `list.removeAt(i)` and re-adds the items, and its own comment admits the file stays on disk, so setData lists it again. The fix for the length is to call `RecordUtils.getRecordDuration(path)`, which already exists for this, and convert it to Long. It returns -1 for a missing or unreadable file, so that value can reach the bean. For delete, I call `File(list.get(i).filePath).delete()` before removing the entry. Deleting first and then dropping the row is simpler than re-scanning the directory.

SearchActivity passes 0 as the length, so it needs the same duration lookup and a `tv_maxlength` label. In tests, the MediaPlayer shadow needs a duration for each file. A test should check that 65 s shows as "01:05", that the file is gone after delete, and that a fresh start no longer lists it.